In the category picker, the "add new" row at the top of the list misbehaves. It disappears when there are no categories. When categories exist, it takes the place of the first category, which then never shows. The "add new" row should always appear first, with every category listed below it.

Right now the adapter in SelectCategoryFragment treats row 0 as the add-new item, yet getItemCount returns categories.size and onBindViewHolder reads categories[position] for every row, row 0 included. An empty list therefore produces zero rows, so the user can't add a category at all. With a non-empty list, row 0 becomes the add-new layout and the first category is silently hidden. The vm lookup also runs before the holder type is checked, so it reads a category even for the add-new row, where it isn't needed.

My fix is to count the extra row by returning categories.size + 1. I'll also read categories[position - 1] only inside the CategoryVH branch, and NewProductVH will bind with no data. Prepending a placeholder to the list would also work, but it would put a fake view model into the data and I'd rather not do that. I'll update the doc comments to say that an empty list still shows the add-new row. getItemViewType already sends only position 0 to the add-new layout, so nothing changes there. Any code that notifies the adapter by item index probably needs a +1 offset, so I still need to check it. Tests should cover three things: an empty list gives a count of 1 with an add-new row, a list of N categories gives N+1 rows, and row 1 binds the first category.